When I edit a scheduled bill payment and try to move its date, the change doesn't stick. I open the calendar from the date field, tap a different day and press Done. The form then submits with the old date, and the Scheduled list still shows the original next date. The picker also seems to open as if I were choosing an end date. Editing the amount alone works. People need to be able to reschedule a bill without cancelling and recreating it. The picker should open as a start-date picker, and the chosen day should become the payment's next request date.

In PayABillActivity the calendar for the payment date is launched with isStartDateMode taken straight from the form's flag. According to DateItemClickHandler, that flag is true for the end date, so the meaning is inverted: the single payment date opens in end-date mode with the wrong title. The call also doesn't say whether it wants range mode. The form reads the picked day back from FROM_KEY, which probably only fits a single-day, start-date pick. So the tapped day most likely never comes back under the key the form reads, and the instruction keeps its old nextRequestDate.

My fix is in the call site. I pass isRangeMode = false explicitly and give the picker !isStartDateMode, with a comment on each. I could rename or flip the flag where the form sets it, but other callers of DateItemClickHandler probably rely on its current meaning, so that would need a look first. Changing the one launch keeps the fix narrow.

The existing edit-scheduled-payment test only changes the amount, and its dates are fixed far in the future. To drive the real calendar, the start date has to fall in a month the picker actually shows, and past days are disabled. So I set the start date ten days from today and move it by one day. If the day of the month is 27 or lower I move it forward, otherwise back. That keeps the new day in the same month as the original, so the cell to tap is on screen without paging the calendar. I reuse the tapDay helper from TravelNoticeJobsTest, which means making it public instead of private.

In the test I click the date's calendar icon and take the started-for-result intent. I build CalendarDatePickerActivity from it and assert its title is date_picker_start_title, which pins down the mode fix. Then I tap the moved day, press Done, and feed the picker's result back to the form before submitting. Beyond the existing amount and SCHEDULED status checks, I assert that the instruction's nextRequestDate equals the moved date. That is what the Scheduled list displays, so it proves the reschedule reached the bank.